In the Popular tab, scrolling to the bottom of the list does not load anything new. It fetches the same first page of the catalog again, so the user sees the same videos repeated instead of more of the section. If that request fails, or its reply cannot be read, the loading footer stays on screen and further scrolling never tries again. Scrolling down should continue through the catalog section the tab shows. It should stop cleanly at the section's end. After any failure the footer should go away so that a later scroll can retry.

Right now `process()` calls `video.getCatalog` with the `ugc` filter and reads only the first section's `items`. `ThreadGetMoreData` shows the footer with message 0 and then sends that exact same request again, with no offset or cursor. Whatever it parses is handed to the handler as message 1. So "more" is always the first page again, which explains the repeats. There is no pagination state anywhere in the fragment.

The catalog reply already carries what I need. Each section object has an `id`, and it has a `next` value while there are more pages. The API's `video.getCatalogSection` takes a `section_id` and a `from` and returns that section's next page with its own `next`. So when `process()` parses the first section, I keep its `id` and `next` in two fields, `sectionID` and `nextFrom`. I read `next` with `optString`, so a missing value becomes the empty string, and that stands for "end of section". Each later page updates `nextFrom` from its own reply. Re-issuing `video.getCatalog` with some offset parameter looks tempting because the code already builds that request. But the catalog call is about sections, not about paging within one, so the section endpoint is the right tool. Because `process()` writes both fields again, a refresh also restarts paging from the top.

The second problem is the stuck footer. The handler probably clears `isLoading` and hides the footer only when message 1 arrives, and the existing comment says a parse failure sends no message 1. Neither the outer section request nor the inner request that resolves the IDs into a `VkVideoArray` overrides `onError`. So a network or API error leaves the fragment stuck in the same way. I want every path to end with message 1. The success path sends the real array. The `JSONException` catch and both `onError` overrides send an empty `VkVideoArray`. At the section's end I skip the request and send an empty array straight away. I still need to confirm that the handler copes with an empty array: it should append nothing, drop the footer and reset its loading flag. Otherwise this does not work.

There is also the `Thread.sleep(1000)` inside the inner `onComplete`. VK callbacks are probably delivered on the main thread, so that sleep freezes the UI for a second on every page. I keep the one-second pause but move it into `sendMessageDelayed`, so the main thread is not blocked.

Edge cases. A section that fits in one page has an empty `next` from the start, so the first scroll shows the footer briefly and clears it without any network call. The same happens on every later scroll at the end, which does no harm. A page whose `items` is empty but which still has a `next` should just advance the cursor. Other fragments are getting similar "always finish the loading state" fixes, so this fits that direction.

A test should pin down several things. After a first catalog reply whose first section has `id` S and `next` N, a scroll issues `video.getCatalogSection` with `section_id` S and `from` N. The page after that uses the `next` from that reply. A reply without `next` leads to no further request, and the footer is cleared. An error from either request, or a malformed body, clears the footer, and a later scroll tries again.